The icon-binding code in MenuAdapter's bind step copies the icon's int value into a throwaway local that is used once. It is leftover clutter, part of a wider cleanup of such single-use locals. Inline it, keeping each menu row's icon behaviour exactly as it is.

In the bind method, MenuAdapter reads the icon from menuItems.get(i) as a Number, where null means none is set. When it is non-null, the code stores icon.intValue() in a local, intValue, and passes that once to ColorResolver.getDrawable(this.context, ...). The result goes to setCompoundDrawablesWithIntrinsicBounds on the left slot. Otherwise all four slots are cleared. The local adds a line without making anything clearer, so I am folding icon.intValue() straight into the getDrawable call.

I am keeping the null check and the else branch exactly as they are. The null check is what guards the unboxing. The intValue() call is still evaluated only once and still sits inside the guard, so there is no new null or ordering risk. Nothing else in this file needs to change. No new test is needed because behaviour is identical. An existing test, if one exists, should still show that a row with an icon gets a left drawable and a row without one gets none.